On the report-issue screen, every recomposition registers another state observer and another back-press callback. Over time these pile up, so handlers are duplicated and kept alive longer than needed. Each should be registered once for the screen, while back still exits from the list page and clears the draft from the details page.

Inside the composable content, `model.stateFlow.observe(this, Observer { ... })` and `onBackPressedDispatcher.addCallback(this) { ... }` are called directly in the composition body. Each recomposition creates a new observer lambda and a new callback, so both accumulate against the activity lifecycle. The `hasBeenHandled` flag probably stops duplicate pager moves, because the first observer to see an event marks it handled. Even so, the extra observers and callbacks stay registered until the activity is destroyed. Wrapping each registration in a keyless `remember` runs it only on the first composition.

I am choosing `remember` over a `DisposableEffect`. The lifecycle owner already removes both registrations when the activity is destroyed, so they need no explicit cleanup.

One thing still needs a look. The remembered back callback now lives across recompositions, so it must read the current `state.content.step` and not a value captured in the first composition. That is fine if `state` is a Compose `State`, but I need to confirm it.

A test should recompose the screen several times. It should then check that one back press on step 0 emits exit once, and that a back press on the details page clears the draft once.